The code builds request parameter maps through several differently named helpers: Maps.hashMapOf, MapUtil.hashMapOf, MapUtil.mapOf and MapUtils.newHashMap. Callers should all use one helper under one name, so it is clear which to reach for and duplicates stop spreading.

In MainPresenter, updateNickname builds its body from util.Maps.hashMapOf with identifyType set to "token" and identify set to the token value. It then adds nickname before handing the map to UpdateInfoModel. Other callers do the same job through util.MapUtil.hashMapOf, util.MapUtil.mapOf or MapUtils.newHashMap. Each of those names is a single helper that turns key/value pairs into a HashMap, spread across differently named classes. I am settling on util.MapUtils with hashMapOf as the one name, because it describes the return type and matches the most common existing method name.

Here only the import and the call site change. The key/value pairs and the later put of nickname stay as they are, so the request body should be identical. Every other caller of Maps, MapUtil and MapUtils.newHashMap has to move as well, and I need to check that nothing still references the old classes before they go. A test should confirm that MapUtils.hashMapOf("identifyType", "token", "identify", t) returns a HashMap holding exactly those two entries. It should also handle an odd number of arguments the same way the old helpers did, and that still needs a look.